The test host can start the SDK only on the stock shipped data. It offers no way to ship custom mediation placements, such as entries with a particular state, mode or refresh interval. Mediation tests therefore cannot set up the server answers they need without a lot of repeated boilerplate. The host also hands back a plain Context, although Robolectric shadows such as the started-activity check need the Application. A further problem is that a settings request left waiting by one test can leak into the next. The wanted outcome is compact per-test mediation data, a one-step started SDK, and tests that stay isolated from each other.

Right now the host serves the data, hands out the app as a Context, and resets its state between tests. The reset clears the handler states and the preference stores. It does not touch the settings task queue that AdController keeps in its "loader" field. If a test ends while a settings request is still queued, the next test inherits that request, or it inherits a queue still registered on the loader's event bus. Either way the later test can fire the stale request and its counts go wrong, for example the number of fetch_pid calls received. So the reset also has to empty the queue's tasks and unregister the queue from the event bus if it is registered.

For the data, I want tests to describe placements as a short JSON string. Each placement maps to its mediation entries, and single quotes are allowed so the strings stay readable in Java. I start from StandInServer.defaultData() and fill in missing fields on each entry. A missing state becomes 1, mode becomes 1, refresh_interval becomes 0, and app_id becomes ninja24jumper. I put each placement under "placements" as its advertisers, and I add its id to the app's placement_ids so the SDK accepts it. I could have made each test edit the JSON tree by hand, but that would repeat the same lookups in every test and bury what each test is really about. Values a test gives explicitly must win over the defaults, which is why I read them with optInt and optString using the default as fallback.

A started helper serves the data, calls UnionAdsSdk.start and waits until the host reports the SDK started. Its return value is the server, so tests can check what was received. Tests pass null to get the stock data, so I assume serve copes with null; that still needs a check. I change app() to return android.app.Application so that shadowOf gives the application shadow, which can report the next started activity.

Tests should pin down a few things. A keyed interstitial load should cause exactly one fetch_pid. Showing an ad should open the interstitial activity, and a click should open the market link. A second show should give an error. Every test should start clean no matter what the previous one left queued.